Several names in the GSLB lookup code mislead the reader. The third argument to DomainIpFetcher's domain lookup is called extraHeaders, though its entries go into the request form. The manager exposes its HTTP requester as an "executor". The converter's fetcher field is called "requester", and a flag holding a cache-membership check is called "isRunning". These names should match what the values are, so the code reads correctly and callers aren't misled. Behaviour must not change.

Today fetchIpsByDomain takes a Map named extraHeaders. It copies every non-null key and value into the forms map, after version, name and optionally sim_card_sp are set, so it can overwrite them. Nothing in it becomes an HTTP header. The existing comment even has to warn about this. The caller in GslbConverter already passes a variable called params, so I'll rename the argument to params. The comment then only needs to say that params can overwrite the defaults and that null keys or values are skipped. I'm keeping the null and size guard exactly as it is. The request goes through gslbManager.executor(), which returns a DomainIpFetcher.HttpRequester. Calling it an executor is confusing next to the manager's separate thread pool Executor, so I'll rename it to requester() and the field to mRequester. The constructor argument becomes requester, and it still defaults to HttpUrlRequester when null.

This is a rename only. The related files need matching edits. In GslbConverter, the DomainIpFetcher field becomes fetcher, because "requester" now means the HTTP layer. The isRunning local holds ipInfoCache.containsKey(key), so it becomes cached. RequestUsageRecord's listener field holds a UsageReporter, so it becomes reporter. Every call site of executor() has to be updated or the project won't compile, and it's worth searching for any I might miss. Since behaviour is unchanged, the existing tests should still pass. A useful check is that caller params still reach the form body and still override the defaults.